In the RFID card cancel/replace flow, the screen title is chosen from UI state types whose names don't match what they represent. The type named for cancel-and-refund actually selects the "replace card" title. Each screen should show the title that fits it: the choice screen asks whether a new card is needed, every cancel/refund screen says cancel, and the replace screen says replace.

Right now the title lambda defaults to do_you_need_a_new_card and keeps it when uiState is an RfidCancelRefundState. It picks cancel_charge_anywhere_card when the state is an RfidRefundScreenMarker, and replace_charge_anywhere_card when it is an RfidCancelRefundScreen. That last mapping is the confusing part: a type called "cancel refund screen" leads to the replace title. The viewmodel's state hierarchy is being reshaped so the names say what they mean. There is a top-level options state, a cancel/refund family under RfidCancelRefundScreen (probably a parent of several cancel screens), and a separate RfidReplaceScreen. The title logic has to follow that, so I'm swapping the imports and the instanceof checks, not piling on more marker interfaces.

The order of the checks matters if any state could match more than one type. I still need to check in the viewmodel that RfidReplaceScreen does not also extend RfidCancelRefundScreen. A null state still falls back to the new-card title. Any other non-null state still goes to the v8.c_2.b() branch, whose purpose is unclear. Other places that reference the old marker and state types need updating too. A test should check all four cases: options state, each cancel/refund screen, the replace screen, and null.